The Dagger factory classes in the auth, comms-preferences and authentication feature modules still use the placeholder `unnamed.ObjectEquality` and `unnamed.Provider` in place of the real Dagger and javax.inject types. They should use the standard types and keep failing fast when a `@Provides` method returns null, with Dagger's usual reporting.

Right now the `SignInPresentationViewModel` factory imports `unnamed.ObjectEquality` and `unnamed.Provider`. Its static provide method calls `AuthenticationFeatureViewModelModule.INSTANCE.provideSignInPresentationViewModel$feature_authentication_platform` with the four dependencies, then passes the result to `ObjectEquality.checkNotNull`. The `unnamed` package is not the real Dagger runtime, so these factories are wired to placeholder types. I am not sure the checkNotNull call behaves the way Dagger's own check does for values returned from `@Provides` methods.

I'll import `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides` on the model. This is the same null check the comment next to the call describes, now reported as a null from a provides method. I'm not inventing another wrapper, because the other factories I'm touching (web storage, cookie manager, comms-preferences local store and use cases, the set-global-cookies use case, the auth app listener) all switch to this same call.

Anything else that still imports `unnamed.*` needs a look. The class-level note about the four untyped providers and their casts still applies: the providers must arrive in constructor order.

A test should pin down two things. A module that returns null must throw from the provide method, and a non-null model must be returned unchanged.